In the trending horizontal list, the remove click on a card plays its bounce on a single animation object that every card shares. If users remove items from two cards in quick succession, the second click replaces the first card's completion callback, so one removal can finish the wrong way or not at all. Each removal should complete on its own card however quickly clicks follow.

Right now the adapter builds `mAnimation1` and `mAnimation2` once in the constructor. The remove handler on `statAddToList` hides that button, announces "Removed from list", then calls `setAnimationListener` on the shared `mAnimation1` and starts it on `twoViewHolder.AddToList`. An Animation holds only one listener, so each remove click overwrites whatever listener an earlier click set. If a second remove starts before the first bounce ends, the first card's end callback is lost and the second card's runs in its place. The constructor comment already says the Add path builds its own bounce per click, so only removal shares state this way.

I'll make removal follow the Add path. Each click creates a fresh animation through `BounceAnimation1.initAnimation(activity)`, attaches the listener to that one, and starts it on `AddToList`. I'm not guarding the shared instance or checking whether it is still running, because a per-click object removes the race entirely and is cheap. I'm keeping `mAnimation1` and `mAnimation2` since other code may still use them, and I'll update both comments to match. A test should remove from two cards back to back and check that each card's end-of-animation work runs for that card.